HttpSubscriber does not compile against the real libraries. It extends an unclear observer type (a_2) and imports RouteHelper and LoadingDialog from packages that don't match where those classes live. Callers such as SplashActivity want to name the reply type, as in HttpSubscriber<String>, but the class takes no type parameter.

Today HttpSubscriber extends a_2<HttpBody<String>> from io.reactivex.observers. That name is unclear and does not resolve to a usable RxJava class. The same a_2 base appears in BaseObserver, which is also being moved onto DisposableObserver, so DisposableObserver is the natural supertype here too. Its imports point at app.router.RouteHelper and app.widget.LoadingDialog, while RouteHelper and LoadingDialog are placed in the router and dialog packages, so those imports have to follow. SplashActivity is switching from HttpObserver<String> to HttpSubscriber<String>, and that only compiles if the class is generic.

I'm adding a type parameter T but leaving it unused. The body still arrives as HttpBody<String> and callers decrypt and parse it themselves, as SplashActivity does with JsonUtils.fromJson. Binding T into the observed type would change onNext's signature and break overrides that take HttpBody<String>, which SplashActivity already has. The class comment should say that T is only a label. Other subclasses of the old HttpObserver probably need the same rename, and that still needs checking. A compile of SplashActivity's anonymous subclass with its onNext(HttpBody<String>) override is the key test.